The list-screen tests do not cover the pomodoro page yet. When the back stack is on the room-list route, the chat panel shows that page, but no test checks that it shows today's tomato count, or that its back control goes back to home. Add a UI test for both, so that regressions in this navigation are caught.

Today the test class has cases that click items such as "周末群" and check that the back stack gains a route such as RoomChatRoute. Nothing covers the page shown for RoomListRoute, which probably renders the pomodoro screen with a "个番茄" count. I plan to build a back stack of HomeRoute and RoomListRoute, plus an agents state holding one AddedAgent. I then show ChatPanelContent the same way the other tests do, by invoking the returned composable with Unit, currentComposer and 0. That call form is unusual, and I follow it without trying to explain it further.

The count may load asynchronously. So I use waitUntil with a 10_000 timeout, waiting until some node's text contains "个番茄" as a substring, rather than a plain waitForIdle. For going back, I click the first node that has a click action, on the assumption that the back button comes first in the tree. That part is fragile, and it is worth checking against the page's actual layout. The final assertion is that the back stack is exactly [HomeRoute]. I also need imports for RoomListRoute and AddedAgent.